The adapter that fills the background picker's colour and image strips no longer builds. It still points at helper, logging, resource-id and data-source classes that the project does not provide, and one Glide call uses a method whose name is unclear and is not part of the image-loading chain we use. The adapter should compile against the libraries the app actually ships. It should keep its current behaviour: swatches when selection is forced, thumbnails otherwise, 1-based index labels, and the selected mark. Sibling background adapters are being brought in line the same way.

ColorListAdapter takes a NewBannerBean and gets its entries from StickerDataSource, held as a List<ItemTypes>. In onBindViewHolder it casts each entry to BgItem and reads getValue(). In forceSelect mode that value is parsed as a colour, or as a gradient list when the source is local. Otherwise it is loaded as an image, from an asset path built with AppConfig.assetPrefix or from ResourceDownloader.getBackgroundPath for downloaded items. Layouts come from BannerLayoutIds, view ids from BannerViewIds, the typeface and the hide-index check from AppConfig, and logging goes through Logger. None of these resolve to classes the project provides, so the file does not compile. The remote-image branch also calls a method named k() on the Glide request, and it is unclear what that is meant to do.

I will retarget every reference to what the project really has. Resources come from the app's own R class: R.layout.bg_item_color and R.layout.bg_item_image for the two item layouts, and R.id.image, selected_mark, name_text and root for the holder views. I am not keeping a separate id-holder class, because ThumbnailAdapter and BannerAdapter2 are moving to R as well, and the new colour strip view in the same module already inflates R.layout.bg_item_color. Logging becomes LogUtil.log. The AppConfig members map onto AppHelper: assetUrlPrefix for the asset path, mainTypeface for the index label, and isSmallScreen() to decide when the index label is hidden.

The data side moves to BgBannerList, which has the same constructor shapes: one takes (context, bean) and one takes (context, bean, local). Its getItems() returns BaseRes, so the field type changes from ItemTypes to BaseRes. BgItem now comes from app.background instead of the old model package. The cast in onBindViewHolder stays, so this still assumes every BaseRes from BgBannerList is a BgItem. The new colour strip view makes the same assumption, which reassures me. The fully qualified constructor call in the local-flag constructor keeps its qualification, pointed at the new class name.

For the Glide call I am using centerCrop(). An item thumbnail filling a square cell is what that branch needs, and it matches a standard RequestBuilder option. The asset branch keeps loading without a transform, so only the remote branch changes. ThumbnailAdapter gets the matching cleanup, replacing an unclear DiskCacheStrategy constant with ALL.

Edge cases to keep in mind. In the eyedropper constructor, the extra PatternBackground item has to stay compatible with a List<BaseRes>. It is probably a BgItem subtype, but that needs a check, because it goes through the same BgItem cast. Holders are recycled, so the selected-mark and text-colour resets in the else branch must remain untouched. The selection index of -1 still means nothing is selected. The typeface is applied once in the holder constructor, so AppHelper.mainTypeface must already be set by then, as the old field would have had to be.

Other files need to move with this one. Those are ThumbnailAdapter, BannerAdapter2 and whatever else still imports the old packages, and I will check the layouts actually declare the four ids. A useful test inflates the adapter in both modes. It should check that forceSelect builds the colour layout and the other mode builds the image layout. It should check that a non-forced, non-local item goes through centerCrop. It should check that the index label reads position plus one and disappears when isSmallScreen() is true. Finally, item counts should match what BgBannerList returns for the same bean.